When a daily burst video is playing full screen in the video player and the phone is turned, the screen ends up with more than one player fragment stacked in the main container. The result can be duplicate playback, overlapping views and wasted resources. After rotation there should be exactly one player in that container, as before the turn. A regression test should confirm this using the existing Robolectric setup for daily bursts.

The only file I'm touching is the daily burst test class. It already has an API server stub and AppDriver.settle for waiting on the main looper. The complaint is about VideoPlayerActivity: after a configuration change the fragment manager probably restores the player fragment on its own, and the activity then adds a new one in onCreate. I still need to check that in the activity code. If that is the cause, the fix in the activity is the usual one: add the fragment only when there is no saved state, or look it up by container or tag first. This test should hold whichever way the fix is written.

To pin it, I build VideoPlayerActivity with Robolectric.buildActivity. The intent carries an "imagesBean" extra: a DailyBurstBean.ImagesBean with type 2, an mp4 url and a size. I call setup(), let the looper settle, and then use ActivityController.recreate() to stand in for the turn, since it goes through saved instance state the same way rotation does. After settling again I go through getSupportFragmentManager().getFragments() and count those whose id is R.id.main_fragment_container, expecting exactly one.

Counting by container id, not by total fragment count, keeps the assertion from depending on unrelated headless fragments. The imports needed are R, DailyBurstBean, VideoPlayerActivity, Robolectric, RuntimeEnvironment and ActivityController. The support-library Fragment is written with its full name inline. The video url is a placeholder, since the test only checks fragment structure, not playback.